The system user report screen crashes when the server response has no status code. Comparing the missing code against the session-expired and maintenance values throws an exception and takes down the activity. A response without a code should be handled gracefully rather than crash the app.

In the response handler of SystemUserReportActivity, the branches after the success case compare status.getCode() directly with 105 (session expired) and 201 (maintenance). Since the comparison against an int literal throws a NullPointerException when the code is null, getCode() probably returns a boxed Integer. The value gets unboxed for the comparison, so a body that arrives without a code crashes the activity in whichever branch first touches it. I add a null check before each of these two comparisons. That keeps the existing branch order and behaviour for real codes. A null code then falls past both branches and does not trigger logout or the maintenance screen.

The earlier success branch also reads the code, so I still need to check how it does that. If it unboxes too, the crash just happens there instead. A test should feed a response with a null code and confirm there is no crash. It should also check that 105 still shows the session-expired popup and that 201 still finishes this screen for maintenance.